The hero search filter changes the adapter's displayed list from the background filtering thread before results are published. The RecyclerView can then see a list that no longer matches its item count. Only the UI-thread publish step should change what the list shows.

Today performFiltering assigns displayedItems directly. It sets it to allItems for an empty query, or to a new list of heroes whose names contain the query, ignoring case. It then puts that same field into the FilterResults. performFiltering runs on a Filter worker thread, so the shown data changes off the UI thread before publishResults runs and before the adapter is notified. The item count can then change under a layout pass.

I'll compute the result into a local filteredItems and return only that through FilterResults. publishResults is left as the single place that updates displayedItems. I should confirm it actually does, probably by assigning from results.values and notifying. The matching rules stay the same, including that a null name throws. A test should call performFiltering directly with "ER" and check the item count is still the unfiltered 4. Then, after setting the search text and idling the main looper, the count should be 2.